Record serialization helpers in CurrencyData are named as if they compared or matched values ("matchesInt", "matchesByte", "matchesChars"), but the record code uses them to emit fields to a writer. The names mislead anyone reading the serialization code. Call sites should read as plain writes of 32-bit ints, bytes, chars and byte runs.

StyleRecord's serialization method pushes sequence, startOffset, nine chars of buffer, a packed flags byte (visible as 1, locked as 4, hidden as 16) and mode into target. Each call returns a boolean that is chained into complete. The helpers are called matchesSequence, matchesInt, matchesChars and matchesByte, which reads like comparison. Other records still carry that framing, for example ExtendedDataRecord's comment saying the reserved bytes "must be zero for a match". The sequence helper is its own variant, and SlideShowSlideInfoAtom has a matchesCount. It looks like each of these just writes an int, so I'm folding them into a single writeInt32 along with writeByte, writeChar, writeChars and writeBytes. I still need to confirm that the sequence and count variants really emit exactly four bytes, or the output changes.

I'm keeping the boolean chaining and the field order exactly as they are. Only the names change, so every record that calls these helpers must be updated in the same pass: ViewInfoContainer, ParaBuildAtom, BlockTable, HeaderRecord2, ExtendedDataRecord, SlideShowSlideInfoAtom and any others. A test should write a StyleRecord and check the bytes and their length against what the old helpers produced.